When a durable subscription setup hits a JMS error other than a duplicate client identity, the connector silently returns and leaves the remaining entries unbound. Callers never learn that the setup failed. Every such failure should reach the caller so it can react, not just the duplicate-identity case.

Right now the catch for JMSException in this block pulls the linked exception. If it is an EUserAlreadyConnected, it logs "Identity already in use" and "Aborting container" and rethrows. Any other failure takes the else branch and does a bare return. That is how errors get swallowed: the remaining entries stay unbound until some later context, and nothing tells the caller. I'm keeping the duplicate-identity branch and its log lines, and turning the else into a rethrow of the same je. That preserves the original exception and its linked cause, which seems better than wrapping it in a new type. The finally block still runs either way.

The comments need to say that every failure is now rethrown. The sibling connector variants also swallow these failures (one with a return, one by falling through) and should get the same rethrow so they behave consistently. A test should force a non-duplicate JMSException during binding and check that it reaches the caller. It should also check that the duplicate-identity path still logs before throwing.